The view binding for the time range picker popup looks up its child views by hard-coded integer IDs. Those numbers only match resource IDs for one particular build. When resources are added or reordered, the numbers shift, and binding either fails or picks up the wrong views. The lookups should follow the layout's named view IDs so that binding keeps working across builds.

Today `PopupTimeRangePickerBinding.bind` fills the `missingId` block with literal constants such as 2131298653 and 2131299710. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. Those literals are whatever values the R class assigned at some point. Nothing ties them to the layout, so any change in resource numbering silently breaks the popup. I am replacing each literal with its `R.id` reference: `btnLayout`, `titleLayout`, `tvCancel`, `tvOk`, `vHour1`, `vHour2`, `vMinute1`, `vMinute2`. The null checks and early breaks stay as they are, so the only thing that changes is where the ids come from.

Some field names don't match their ids. `confirm` is bound to `tvCancel`, `reset` to `tvOk`, and `chooseLayout` to `titleLayout`. I'm keeping the current mapping and not renaming anything, because callers depend on these fields. Whether the wiring is semantically right still needs a separate look. Literals like these show up in `PopupTimeRangeBinding`, the video register popups, `ActivityVideoChatBinding`, and the `findViewById` call in `VideoIntroductionActivity`, so I'm converting those together. A test should inflate the layout and check that `bind` succeeds and that each field resolves to the view with the expected `R.id`.